FManager's finance commands (buzzer, LED, set/get date, terminal parameters, echo) have no tests that check the bytes actually sent to the board. Tests should assert each request's payload exactly, so mistakes in field order, padding or length prefixes are caught.

BoardCase already powers the finance and inter-board links off after each test, and the test board records every request it receives. A test can already fetch those with board.requests(...). Each recorded request is a full finance frame, though, and a payload assertion only cares about the data inside it. Without a shared way to strip the frame, every FManager test would repeat the same offset arithmetic and could get it wrong in small ways. I'll add a protected static helper to BoardCase that copies from index 7 up to the last two bytes, which the comment documents as the 0x03 0x00 end. Putting it in the base class lets other module tests reuse it. It needs a java.util.Arrays import.

Fixed offsets are enough here. Reading the frame's own length field would make the helper depend on the encoding I'm trying to test. A request shorter than nine bytes would make copyOfRange throw, which is an acceptable failure inside a test. The FManager tests should pin down several things. The buzzer and LED settings should come out as the exact little-endian byte sequences. setDate should pad to fourteen ASCII characters and getDate should read them back. The terminal TLV should match its two-byte length prefix and survive a round trip. The echo payload should come back unchanged. getData should return an empty result for a bare header and a short result for a truncated frame.